On the booking confirmation screen, resending the ticket to a typed email address is not properly covered. The contact fields start out closed, and the header row of the share card should open them. The Submit button in the contact block should reject a badly formed email with the message "Please enter valid Email" and send the ticket when the address is well formed. Today Submit does not trigger a resend, and the test does not check any of this.

The confirmation test currently types an address straight into firstEditText and taps shareButton a second time to send. It never checks that the email field is hidden until the user opens it, never uses the contact block's submitButton, and never tries an invalid address. In ABConfirmationActivity, the submit button has text-driven enable logic, but I don't see a click listener that calls resendTicket(), so the real Submit probably does nothing. The toggle's arrow also seems to be looked up under the old contactArrowImageView id inside the contact block. The arrow actually sits at the end of the share card's header row as downArrowShare, so ConfirmContactBinding needs to find it from the root view instead, or binding breaks.

My plan is to set submitButton's click listener to call resendTicket() and leave the validation to that path. That way the existing check sets "Please enter valid Email" as the field's error, which is probably where that message comes from; this still needs a look. In the test, I'll keep the empty-address dialog check. Then I'll assert the field is not shown, click shareHeaderLayout and assert it is shown. Next I'll enter "asha.rao@example" (no top-level domain), click Submit and assert the error text. Finally I'll enter the full address, submit again and wait for sentEmailTextView to show it. Comparing the error through toString() avoids spans in the CharSequence.